The text tool's template grouping no longer compiles. The multi-page request callback and response converter interfaces are now generic, and their results and category lists can hold nullable entries. The callback that builds category groups for the text tool has to conform to the new callback signature. Categories must still be mapped in arrival order, and null category entries must not cause crashes.

Right now ContentsLoadCallback implements MultiPageRequestWrapperCallback as if it were not generic. Its complete method takes a List<VideoTemplate> and a List<CategoryResult>?, and it iterates categoryInfo directly into a LinkedHashMap keyed by categoryGuid. The interface now takes a type parameter. TemplateResponseConverter is being declared with Any? as its output type, so the wrapper will probably hand the callback a List<Any?>. Category entries are typed CategoryResult? as well. I'll parameterize the callback with Any? to match the converter. Choosing VideoTemplate here would mean changing the converter's declared parameter too, and that probably ripples through the wrapper.

Inside complete, I drop null categories with filterNotNull before building the map, so insertion order is kept. I cast contents to List<VideoTemplate> for the grouping loop. That cast is unchecked. It holds only because the converter builds VideoTemplate items, and any other element type will fail when the loop reads an item. The existing behaviour stays: only the first tag decides the group, and get(0) throws on an empty tag list. A test should pin three things: a null entry in categoryInfo is skipped, category order is preserved, and items land under their first tag's guid.